The JDBC writer misbehaves in several load scenarios. When the connection runs in autocommit mode, it still calls commit, both at each commit interval and at the end of the run. Every time a record fails, it forgets how many good records are waiting to be committed, even when nothing was rolled back. Unexpected non-SQL exceptions are reported under the SQL error message. When the select that checks whether a row exists fails, for example because the table does not exist, the failure is logged and then ignored. The writer should report and react to each of these cases correctly.

The write loop in the writer's run method counts good records in goodCount and calls commit on the underlying connection once commitCount is reached. It calls commit again after the loop if any record was processed. It never checks getAutoCommit, and calling commit on an autocommit connection is something many drivers reject. So I will guard both commit calls with a check that autocommit is off. The after-loop call already sits inside a try, so the extra getAutoCommit call there is covered. In the per-record commit path the guard is simply a precondition.

Both catch blocks, the SQLException one and the generic Exception one, set goodCount to zero unconditionally. The comment explains why: a rollback removes all uncommitted records. But the rollback probably only happens once the director's error count reaches theErrorCount, and that code needs a look to confirm it. Below that threshold the pending good records are still in the transaction, yet they drop out of commitedCount and shift when the next subset commit fires. So I will reset goodCount only when owner.getDirector().getErrorCount() >= theErrorCount. The generic catch also uses the "SQLException" message key. Its argument list is message, record name and values, with no error code or SQL state. I will switch it to "Exception", and I still need to check that this key exists in the property file with a matching format.

executeQuery currently catches SQLException, logs it, prints the trace and returns false. The caller cannot tell "no row" from "query failed", so for example a missing table looks like an absent row and processing goes on. I will rethrow after logging and declare the throws clause, so the failure reaches the run loop's error handling. Every caller of executeQuery needs checking, because they now face a checked exception. Tests should pin down several things: a run with autocommit does not fail on commit, errors below the maximum do not lose the committed count, and a nonexistent table surfaces as an error instead of being silently ignored.